The holiday card's image loading reads like gibberish: it imports `e_2`, then calls `b`, `a`, `a`, `a` on it and `d()` on `LocalTime`. Nobody can tell what it loads, how the image is fitted or which photo gets picked. It should read plainly as the image library's real API, so the hour-based photo choice and the cropping are clear and can be maintained.

Today `bind` in `HolidayEpoxyModel` runs the base bind, then uses a chain on `e_2` to put a photo into `holder.imageView`. It picks the photo by indexing `photoUrls` with `LocalTime.now().d()` modulo `photoUrls.length`, and the comment says the same thing in terms of `d()`. The names hide what the chain does. The comment's example, 14 with 12 URLs giving index 2, only makes sense if `d()` is the hour. The chain reads as a request off a context, a load of a URL, a transform and a target. So I'm mapping it to Glide's `with`, `load`, `centerCrop` and `into`, and `d()` to `getHour()`.

I'm keeping the behaviour as it is and only making it readable. That means the same modulo pick, the same context and the same target view. The holiday name binding stays the same. `NoLessonEpoxyModel` has the same chain, so it gets the same treatment in step. The index can't go out of range because of the modulo. An empty `photoUrls` would throw, as it does today. A test could pin down that hour 14 with 12 URLs selects index 2.